The login dialog reports its failures using bare numeric error codes: 10017 when the user closes the dialog, 10032 when QQ is not installed, and 10011 when WeChat is not installed. The same bare-literal style appears elsewhere in the user module. Nothing in the code says what these numbers mean, so a reader has to look them up to follow the flow, and the code and its message lookup could drift apart unnoticed. The wanted outcome is named error codes. The values sent back to callers, and the messages shown with them, must stay exactly as they are today.

Right now LoginDialog builds replies with integer literals. The close path sets action.meta to a new Action.ActionMeta(10017, StrUtils.getString(10017)). The QQ and WeChat fallbacks call UserActionResponse.replyActionError with 10032 or 10011, again once as the code and once as the key for StrUtils.getString. Each branch chooses between currentAction and the "user_login_show_dialog" default. Every reply writes the number twice, and nothing says what the number means.

I plan to use the shared constants holder in the common utils package, StrConst, and add an import for it next to StrUtils. The mappings are ERROR_USER_CLOSE for 10017, ERROR_QQ_NOT_INSTALL for 10032 and ERROR_WECHAT_NOT_INSTALL for 10011. I'm not adding local constants inside the dialog. UserActionResponse and UserLogin use bare codes too, for example 10029 and 10026 in the one-key check, 10048 and 10016. One shared holder keeps a single meaning for each code across the module and matches how StrUtils already maps codes to strings. I also keep both arguments tied to the same constant, so the code and its message lookup can't drift apart. The branching, the action names and the tags stay as they are. Only the literals change.

The real risk is a constant whose value doesn't match the literal it replaces. Callers probably branch on these numbers, and the one-key fallback in UserActionResponse compares errCode directly. I still need to check that StrConst defines each name with exactly the old integer. A test should close the dialog, and also run with QQ and WeChat reported as missing. It should then check that the emitted codes are still 10017, 10032 and 10011, and that the messages still match what StrUtils returns for those codes.